The confirmation prompts in the Jogador class (moving the pawn, placing a badge, using a key) pass a bare 0 as the dialog option type and compare the reply against a bare 0. A comment exists only to explain what those zeros mean. Anyone reading or changing these methods has to know Swing's internal numbering to follow them. The wanted outcome is that the prompts behave exactly as they do now, with Yes meaning yes and closing counting as No, while the code states that intent plainly.

Right now querMoverPeao, querUtilizarDistintivo and querUtilizarChave each call JOptionPane.showConfirmDialog with a literal 0 as the option type. Each then checks reply == 0 to decide whether the player said Yes. In Swing those values match the yes/no option type and the Yes answer. The code works, but only the Javadoc on querMoverPeao tells a reader that, and the other two methods have no comment at all. The magic numbers are the whole problem. A reader might mistake the 0 for DEFAULT_OPTION, and a copy-paste into a new prompt could easily pick the wrong number.

I'll replace the option type with JOptionPane.YES_NO_OPTION and the comparison with JOptionPane.YES_OPTION in all three methods. These are the named constants the API defines for exactly these values, so behaviour stays the same. I'm not adding a helper method that wraps the three near-identical dialogs, although the repetition suggests one. That would be a larger refactor than the readability fix asked for, and each method does different follow-up work. I'll trim the Javadoc to keep only the part the constants can't say: closing the dialog returns CLOSED_OPTION and falls into the else branch as No.

Edge cases stay as they are. A No answer and a closed window both take the else path, and only YES_OPTION sets retorno to true or, for the badge, calls utilizarDistintivo and sala.colocaDistintivo. Nothing outside these methods depends on the literals. A test would be awkward with modal dialogs. If someone adds one, it should pin down that only a Yes reply returns true and that a closed dialog returns false, probably by putting the prompt behind something that can be stubbed.